The age-check tests don't follow the path a user takes. The birthday prompt is tested by showing it in an empty host activity, so nothing checks that the personal center actually asks for a birthday when the server preset wants one. The underage path (A9) has no test at all: a user who declared an age under 18 should get a reminder, be able to correct the birthday, and have the server's value saved. Both flows should be covered from the personal center onward. A broken prompt or correction screen would then fail the tests.

Right now the birthday test builds a plain FragmentActivity, creates an AgeSubmitDialogFragment itself and calls showNow on it. Everything after that is fine: the empty-confirm toast "请选择出生年月" and the stored 29 February 2000 are real checks. But the test never touches the screen that decides to show the dialog. If the personal center stopped asking, or asked under the wrong condition, this test would still pass. The underage reminder and the update-age screen are not exercised anywhere in this class.

So I want the dialog to come from PersonalCenterActivity. The trigger depends on the preset saying it wants birthdays, which is getUserBirthDay() == 1, and that preset probably arrives asynchronously after freshUser. The test first waits with StandInSession.waitFor until AppPreferences.getPreset() reports it. Then it builds the activity, idles the main looper so the dialog transaction completes, and finds the fragment by its tag "AgeSubmitDialogFragment". The rest of the existing test stays as it is. I could leave the bare-host version and add a separate check that the center shows the dialog. Going through the real screen covers both in one test, and the bare host then adds nothing.

For A9 I need a user whose declared age is under 18, and the server and the local store have to agree on it. I take now minus ten years and send it with ApiRepository's updateUser using a JSON body with the token. Then I store whatever birthday the server hands back through UserStore.setBirthday, rather than my local millis. That way the personal center sees the same value the server holds. The center should then show AgeRejectDialogFragment under its tag. Clicking its confirmText should start UpdateAgeActivity, and I read that from shadowOf(center).getNextStartedActivity().

On the update screen I first check that birthdayText shows the current birthday. The expected text is built from the year, the month plus one and the day, without zero padding. So that is the format I assert, and "2000-3-1" after picking 1 March 2000. Opening the picker goes through the handlers' onBirthdayClick. The DatePickerDialogFragment arrives by tag after idling. Then I set the date with updateDate and press btnConfirm. Whether getBinding, datePicker and btnConfirm are reachable from a test in this package still needs a look. If they aren't, I'll widen them minimally.

The save happens when the user leaves the screen, so I call onBackPressed and wait for the toast to equal R.string.edit_success. After that I read the user back with getUserInfo. The test asserts that the server's year is 2000 and that UserStore.getBirthday() equals the server's millis exactly, not the locally picked date. The server may normalise the time of day or the time zone, and the store has to follow the server's answer.

Edge cases to keep in mind: the ten-year-old date is computed from today, so it always counts as underage. Each test uses its own fresh user ("wx-age" and "wx-age-under") so a stored birthday doesn't leak between them. If the reminder or the picker fragment is missing, the cast and lookup give null and the test fails at that step, which is a clear enough signal. Other test classes are changing alongside this one, but nothing in them affects these two tests.